The type-2 all-collections list has no way to start a product search. Users on that screen should get a visible search icon that opens the common search/filter screen set up for product search, the same way other list screens do. This needs a test.

Right now AllCollectionType2Fragment.onViewCreated only wires up the adapter and scroll listener. It never touches the searchButton in the shared layout, so the icon stays in its default state (probably hidden) and has no click handling. The fix belongs in that fragment: make searchButton visible and route its click through FragmentClickListener with index 0. Other screens, such as CommonReviewFragment's order note button, use that same dispatch, so I won't add an anonymous listener. The handler for index 0 probably lives in the wrap callback code and still needs a check that it starts CommonSearchFilterActivity with the right extras.

The test shows the fragment through WrapTestSupport, clicks the icon, and reads the next started activity from Robolectric's shadow. It should pin three things: the component class name is com.belrito.base.activity.CommonSearchFilterActivity, searchType is "TYPE1", and contentType is "PRODUCT". Checking those extras is what proves this opens a product search rather than just some screen.